The coupon list under "mine" shows stale state when rows scroll and get reused. An active coupon can keep the greyed-out price colours of an expired one. An expired coupon can still respond to the click that was set for an active coupon. The countdown timer of a row keeps running after the row is rebound or scrolled away, and it can keep writing into a view that now shows a different coupon. Each row should look and behave only according to its own coupon, however the list recycles views.

UserCouponItemView is an EpoxyModelWithHolder, and bind sets the row up by coupon state. In the usable branch it sets the tv_content background to shape_login_btn_bg, makes the text white and attaches a singleClickListener on holder.item. Only tab 0 acts on that click. In the expired or used branch it switches to coupon_item_view_bg_gray, sets the out_time_yhq_bg image and writes "已过期" or another label depending on status. It never touches the click listener. Elsewhere in bind it probably recolours price and temp_price for the non-usable case, and the usable branch never sets them back. The model also holds a CountDownTimer in start, and nothing cancels it when the row is rebound or unbound.

All three symptoms come from recycling. Epoxy hands the same Holder to different models, so any property that only one branch writes leaks into the next bind. To fix colours I need the XML colours to go back to. Hardcoding a colour resource would duplicate the layout and could drift from it. Instead I capture price.textColors and temp_price.textColors as ColorStateList in Holder.bindView, which runs once per inflated view before any model has changed them. The usable branch then restores them. For the click, the expired branch sets an empty singleClickListener. I use singleClickListener rather than setOnClickListener(null) so the row goes through the same helper as the other branch. That helper probably wraps a normal click listener, which a null listener would clear anyway, but an empty lambda keeps things consistent.

For the timer, unbind calls super.unbind and then cancels start. That covers rows that scroll off or get removed. Epoxy also has the diff path, bind(holder, previouslyBoundModel): a new model instance binds onto a holder still driven by the old model's timer, and unbind is not called in between. So in that override I cast previouslyBoundModel to UserCouponItemView, cancel its start, then call super. A null start is fine because of the safe calls.

A test should bind an expired model into a holder, then bind a usable model into the same holder, and check that price and temp_price colours match what bindView captured. It should also run the reverse case and check that clicking the expired row does nothing. For timers, it should check that after unbind, or after a rebind with a new model, the old CountDownTimer stops firing and the holder's views no longer change.